The rounded image strip widget has two problems. First, its Glide calls use short, unclear method names (b, c, a, E, w, e on a class called g). These should read as the standard Glide request API (load, apply, request options, thumbnail, into), so the widget builds against the Glide the project uses and can be maintained. Second, when more images are passed than the widget displays, it adds an extra fixed-width gap after the last visible image. That gap leaves dead space at the end of the row and shrinks the images.

The widget has several population paths. Two take a list of URLs and two take an array, and one list path and one array path apply a RotateTransformation. Each path first clears the existing children. An empty input gets one placeholder ImageView loaded with an empty string. A non-empty input gets one ImageView per entry, each but the last followed by a spacer View. Every image load goes through a chain of calls named b, c, a, E, w and e on com.bumptech.glide.request.g. It is unclear what each letter means when read cold. Going by position, the chain loads a model, applies options, requests a 0.1 thumbnail and targets the view. Other places in the project, such as MemberHead, are moving to load/apply/thumbnail/into with RequestOptions, and the new banner image loader uses load/into. So these calls probably need the same treatment to keep compiling against the same Glide setup.

I will map each chain one-to-one, reading it left to right by position. The first b is load and the second b is apply. The options are built on RequestOptions, with E as dontAnimate, w as centerCrop and e as transform. Then c is thumbnail(0.1f) and a is into. The rotated paths keep the RotateTransformation as the last option, so the order of options stays the same. I won't add placeholders or error drawables here, and I won't change the call order. I want the same behaviour under readable names, not a redesign. The empty-string placeholder loads stay as they are.

The second problem is the spacer. A spacer is added whenever the index is not the last index of the input. The comment says gap views have a fixed width and no weight, so the weighting never shrinks them. The loop probably stops at maxCount, which I need to confirm against the loop header in each method. If so, an input longer than maxCount makes the last displayed image pass the "not last in input" check. A spacer then goes on the end of the row, where the weighted images absorb its width and come out narrower than intended. The fix is to also require that the index is below maxCount minus one. A spacer then appears only between two images that are both displayed.

I could instead clamp the input to maxCount before the loop, or remove a trailing spacer after the loop. Clamping means copying or sub-listing in four places, and it gives the loop bound and the gap check two different sources. Removing the spacer afterwards adds a child and then drops it, which is wasteful and easy to get wrong. A second condition in the existing check is the smallest change, and it reads directly as "there is another visible image after this one". It has to go into all four non-empty branches, for both lists and arrays, and for both plain and rotated variants.

Edge cases. With maxCount of one, no spacer should ever appear. With an input shorter than maxCount, the original length check still decides, so those rows come out the same. With input length exactly equal to maxCount, both conditions agree. I should check how maxCount is set and whether it can be zero or negative. In that case the new condition is simply never true, which does no harm to spacing.

A test should pin down the child count after each populate call. For n ≥ 1 inputs it should be 2·min(n, maxCount) − 1. It should check that the last child is an ImageView, not a spacer, for n below, equal to and above maxCount, across the list, array and rotated variants. Separately, the widget should compile and load images through the standard Glide calls.